The round-end dialog's button handlers and transition animations call action and event helpers with unclear one-letter names such as `g`, `r`, `s`, `o`, `p` and `n`. You cannot tell from the code that a tap is stopped from propagating, or that the dialog scales in and out in sequence. Several other dialogs use the same helpers. The calls should read by what they do, so these screens can be maintained and reviewed safely. On-screen behaviour and timing must stay exactly the same.

The exit and rematch listeners each call `event.g()` first, and from context that halts the input event so nothing behind the dialog reacts. The hide path runs `Actions.r(Actions.p(0, 0, 0.3f), Actions.n(...))`: a two-step sequence that shrinks over 0.3 s and then runs a runnable calling `super.onHideComplete`. The show path uses `Actions.s` with three steps. First `Actions.o(0, 0)` snaps the scale to zero with no duration. Then it grows to 1 over 0.3 s, and then `setShowResult` is set to true. `animateButtonPress` pulses the button to 0.8 and back to 1, 0.15 s each way, before the runnable picks the next screen by drawable reference.

So `r` and `s` are both sequences of different arity, `o` and `p` are instant and timed scale-to, and `n` wraps a Runnable. I plan to call the library's descriptive names directly: `event.stop()`, `Actions.sequence`, `Actions.scaleTo` (with and without duration) and `Actions.run`. I prefer that over adding local wrappers or comments, because the readable API already exists. The sibling dialogs get the same treatment: `DoubleRedoublePopup`, `ExitConfirmDialog`, `SkipGameDialog` and `RoundResultDialog`, which also uses `Actions.d` for a delay. I am leaving the listener override `l` alone, because renaming it depends on the listener base class and is a separate step.

The risk is mapping an overload wrongly. An instant `scaleTo(0, 0)` turned into a timed one, or a sequence turned into a parallel action, would change timing silently. A test should check three things. The dialog starts at scale zero, reaches full scale after 0.3 s, and only then sets `showResult`. Hiding calls the parent completion only after the shrink. A button press runs the full 0.8-then-1 pulse before switching screens. A click must not reach actors behind the dialog.